The drawer's click action passes raw integers like 2131623969 and 2131623970 to its toasts. The same pattern appears in the other drawer, export and records screens. Nobody can tell which message appears, and the codes break whenever resources are regenerated. Each call should name its string resource so the warnings stay readable and correct.

Right now DrawerItemClickAction guards navigation to the collection route. If count is zero or negative, it shows a short toast with id 2131623969. If the selected project's stats.limit is zero or negative, it shows one with 2131623970. Only when both are positive does it call navigator.navigate with the route and a MappingFunction. Those literals are generated resource ids. They mean nothing to a reader, and they break silently if the resource table is renumbered. I'll swap them for R.string.select_project_first and R.string.select_tester_first, and import the app's R class from com.everloyal.eglasses.

I'm not adding local constants or a lookup table. R already is that table, and the sibling files in the drawer, export and records screens get the same treatment, so consistency matters. The branch logic and the order of the checks stay exactly as they are. A test should show that each failing condition produces its own message and that navigation still happens only when both values are positive.